Several identifiers in the POS media player code are misleading or hard to read, and that makes the code harder to maintain. The FTP downloader stores its login result in a variable called `i`. Its video check is named after MP4 even though it also accepts `.flv`. A path parameter is misspelled `phat`. Elsewhere, the 9.7-inch screen flag reads as "7 inch", and a view flipper is called `imageView`. I want these names to say what they mean, with no change in behaviour, so future readers stop tripping over them.

In the downloader, the login step stores the boolean from `mFtpClient.login` in a variable named `i` and logs it as the FTP login status. The file filter calls `isMP4`, but that method returns true for both `.mp4` and `.flv` names, so the name understates what it matches. `hasPath` takes a parameter spelled `phat`, which it passes to `changeWorkingDirectory` and then logs. None of this is wrong, but each name misleads. I'm renaming them to `loggedIn`, `isVideo` and `path`. I'm not splitting the video check into per-extension methods. The caller only cares whether a file is a playable video, so one clearly named predicate fits. The local `isMP4` inside the method could also be renamed, but it has no effect on callers, so I'm leaving it.

The same cleanup applies to the player activity and the list adapter. The flag set when the display width is 1024 is commented as the 9.7-inch case but named `is_7inch`. The adapter reads it to choose `orderitem_97`, which is the misleading part. It becomes `is_97inch`. The `ViewFlipper` field named `imageView` becomes `flipper`. The local index `iii` becomes `lastSpace`, and `oii` in the adapter becomes `oi`. Because `is_97inch` is a static field referenced from another class, every reference has to move together, and I still need to search the project for any other users of the old names.

This is purely a rename, so behaviour must not change. The log texts keep the same literal prefixes, and the conditions and extensions checked stay identical. There is no new logic to test. The checks that matter are that the project compiles with no dangling references, and that a listing containing `.mp4`, `.flv` and picture files still selects the same set as before.